The app's code still reaches into the old `com.valvolia.libraryjiayzsdk.utils.Utils` grab-bag for things like hiding the keyboard, reading the version name and storing preferences. The wanted outcome is that these call sites use the shared opensdk utilities instead, so one maintained set of helpers serves the app and the SDK.

In `MainFragment`, the search-box handler clears `ce_search` and resets its hint colour in one branch. In the other branch it calls `Utils.hideKeyboard(ce_search)` from `libraryjiayzsdk.utils`. Other places depend on that same `Utils` class for unrelated work. `AboutActivity.checkVersion` reads the version name through it. `AppConfig` and `PlayerSetting` save preferences through it. Moving the work to the opensdk package means changing each call site.

The split is by purpose. UI and app helpers go to `com.valvolia.opensdk.utils.ToolUtils`, so here that is `ToolUtils.hideKeyboard`. Preference access goes to `SharedPreferencesHelper`. I keep the method names and arguments the same so each site only changes its import and qualifier. The key strings and defaults in `AppConfig` and `PlayerSetting` must not change, or values already stored are lost. I still need to confirm that `ToolUtils.hideKeyboard` accepts a nullable `CustomEditText` the same way. A quick test should check that the search box hides the keyboard and that saved settings read back unchanged.